When some game categories are switched off, the first-level category menu gets out of step. A row can show the name, icon and red dot of one category, report the id and view type of another, and select a third when tapped. The pulse animation can also keep running on a row after it is deselected or recycled, so a bouncing icon turns up on the wrong item. Each row should show, identify and act on the same open category, and only the selected row should animate. This matters because tapping a menu entry must open what it says.

Right now the adapter takes a row's contents from two different sources. `getItemViewType` and `getItemId` index straight into `categories`, the full list. `bindMenuText`, the icon binding and `handleMenuItemClick` instead call `findOpenCategoryFrom(index)`. Judging by its name and its `startIndex` parameter, that probably scans forward from the position for the next open category. Once a category before a row is switched off, that search returns a later entry. The row then shows category N+k while its stable id and view type still belong to category N. RecyclerView's stable-id contract breaks, and the icon, text and click handling can each land on a different category depending on timing.

The fix is to have every per-row lookup read the same list, the visible (open) categories, by plain position. Binding and clicking use `visibleCategories.getOrNull(position)`. A position with no open entry then simply binds nothing or does nothing, which matches the existing comments about leaving the icon unchanged and doing nothing on a click. I keep the forward search out of the per-row path because it is exactly what makes the same position mean different things in different callers.

`getItemId` and `getItemViewType` are the tricky part. The open list is computed from the switches live, but the item count probably only catches up once the adapter is notified. In that gap RecyclerView can ask for a position past the end of the visible list. Throwing there is not acceptable, so those two fall back to `categories[position]` when the visible lookup is null. That keeps an id for every position the count still reports, and view type and id use the same fallback so they stay consistent with each other. I still need to check where the count comes from, to be sure the fallback index is always inside `categories`.

The pulse needs separate handling. `pulseAnimator` is a single shared animator, and nothing records which holder it is driving. When a holder is deselected or rebound, the reset code clears translation and scale, but a running animator goes on applying frames to that holder's views. I will store the holder that starts the pulse, set just before `start()`. In the deselect branch, if the holder being reset is that same holder, I call `cancelPulse()` before zeroing the transforms. The identity check matters: deselecting some other row must not cancel the pulse on the row that is actually selected.

Tests should check these cases. With a middle category switched off, the id, view type, text, red dot and click at each position all refer to the same visible entry. A position beyond the visible list but within the count falls back without crashing, and binding or clicking there is a no-op. Deselecting or recycling the pulsing row stops the animator and leaves translationY at zero. Deselecting a different row leaves the pulse running.